The boss fight code talks to the camera through method names the camera class does not offer (follow, shake, getOffsetX/getOffsetY). Other classes reach the same camera under yet other names, so the boss enemy no longer builds and the camera's interface reads differently from one class to the next. I want the boss enemy to use the camera's single, consistent interface for positioning the boss and its minions, for screen shake and for the view position. Its behaviour should stay exactly as it is: where sprites land on screen, how hitboxes line up, and when the screen shakes.

Right now BossEnemy uses the camera in three ways. It calls camera.follow on each minion and on its own body after updates and hits, so they land at the right screen position. It calls camera.shake, or stage.camera.shake, with a duration: 600 when the attack effect starts, 200 on a landing, 100 when the effect reaches its end point, and 100000 when the death explosion reaches step 4. Several of these only fire once stage.tileMap.phase is at least 3. It also reads camera.getOffsetX and getOffsetY to turn map coordinates into screen coordinates for the attack effects, the holo image and the explosion, and to turn the attack hitbox back into map space.

The Camera class now has track, with one overload for a Drawable and one for a SpriteGroup that places the group at its offsetX/offsetY minus getX/getY. It has getX/getY as its only view-position accessors, and startShake-style names for shaking. Other callers are being brought onto the same names: BossController drops getScreenX, Block drops getViewX, BattleEffects drops getScrollX. BossEnemy is one more caller using stale names. The fix is a straight rename at every call site: follow becomes track, shake becomes startShake, getOffsetX/Y becomes getX/getY. I'm not adding wrapper methods with the old names to Camera. That would keep the scattered vocabulary alive, which is the thing being cleaned up.

The rename has to keep behaviour the same, so a few things need a look. First, track has two overloads. body carries offsetX/offsetY, so it is probably a SpriteGroup and will pick the SpriteGroup overload. I need to confirm that, and confirm what type the minions are, because the Drawable overload subtracts the camera from the object's current position instead of setting it from its offset. Choosing the wrong one would drift sprites every frame. Second, I need to confirm that the one-argument startShake(duration) exists and uses the default shake range, which the constructor sets to SPEED_NORMAL. BattleHero uses startShakeWithRange only where it wants SPEED_FAST, and the boss has never asked for a specific range.

Third, getX/getY must give the same view position getOffsetX/Y gave. Camera.track(Drawable) picks shakeX/shakeY while shaking and camX/camY otherwise, so I should check which one getX returns. For the attack hitbox this mostly cancels out: the effect is placed at effectX minus getX, and the hitbox adds getX back, so within one update it lands at effectX plus 0 or 48 whatever getX returns. That only holds if getX doesn't change between those calls. The drawn positions (holo image, explosion, second attack effect) would show the shake either way, which matches what the Drawable track does.

The code mixes camera and stage.camera. Those are probably the same object, and I'm keeping each call site on whichever reference it already uses rather than changing it in the same pass. Nothing else in this file needs to change. The other callers are already being moved onto the same names, and compiling the whole project will catch any I miss.

A test should pin down the things that could quietly move. The boss body and each minion must end up at their map offset minus the camera position after update. While the attack effect is active, the attack hitbox should sit at effectX plus 0 or 48 and effectY plus 22, in map coordinates, even during a shake. A shake should start with the expected duration only once the tile map phase is 3 or more. The death sequence at explosion step 4 should still start the long shake and the boss intro.